Two glitches on the detail screen. When reading a word's content fails with an I/O error, the caller gets back empty text and the error message is lost. Separately, a background color whose value starts with zero bytes comes out as a short hex string. That short string is not a valid color in the page template, so the background renders wrong. Errors should reach the caller, and the color should always be a full six-digit hex value.

In the IOException branch, the code puts `ex.getLocalizedMessage()` into `definition` and logs it. `text` stays empty, so the pair returned as `Pair<>(text, new CacheBlock(blockid, data))` carries no hint that anything went wrong. The simplest fix is to assign the message to `text` as well as `definition`, so the caller receives it as the text. The block itself stays empty. I'm keeping the log call. The comment needs rewording, because it currently says text stays empty. I should check whether any caller treats empty text specially and could now cache or display the message. The message can also be null, which callers may need to handle.

For the color, `Integer.toHexString` drops leading zeros once the value is masked with `0x00ffffff`. A color like 0xFF00AB12 therefore becomes "ab12", not "00ab12". Switching to `String.format("%06x", ...)` always pads to six lowercase digits, which fits what the template expects. A test should check that a color with a zero high byte still produces six characters.